When I leave the live TV screen and come back, the category and channel lists always start at the top, even though the app already stores a live position for the account. The lists should reopen scrolled where they were, so users don't have to scroll back.

Right now LiveScreenKt creates both list states with new A.H_2(0, 0), so each list opens at the first row. On stop, PageSync.handleStop writes "posicao_ao_vivo:" + id. Today it stores a folder index worked out from the selected folder, a channel index worked out from the selected channel, and hard-coded 0 offsets. That value is not the real scroll place. I'll change handleStop to save each list state's own first index and offset, read from its position field d. Then on compose I'll load the account's saved value through prefs.getLivePosition(account.id) inside remember, and seed each A.H_2 with it. If nothing is saved, the lists fall back to (0, 0).

getLivePosition and the LivePosition type still need to be written so they parse the pipe-separated fields. An absent or malformed value should probably give null. An index that is out of range for the current list size also needs a look. The test should write "3|0|0|0||" into the stored position, reopen "Ao vivo", and assert that the folder LazyColumn reports first=3.